When the fusion server has both login and pay closed, the Eyou JP platform is never initialised. Yet role data, activity results and destroy still reach the Eyou SDK and can crash. The role should still reach the server only, and lifecycle calls should pass harmlessly.

Today the role-data handler in EyouJpPlatform strips underscores from mServerId and then, for a type "3" role, calls EyouSDK.getInstance().initEyouServiceInfo with mActivity. onDestroy and onActivityResult forward to the SDK without any check. When the fusion server closes both login and pay, this platform is never inited, so mActivity is probably still null. These calls then hit an SDK that was never set up.

I'll use mActivity being null as the "not inited" signal rather than adding a new flag, because initialisation is what sets it. In the role handler I return after the server, role and user ids are stored, so they are still waiting if a payment later inits the platform. onDestroy and onActivityResult get the same guard. A test should go through init, official login and setRoleData with a type "3" role, confirm the server records the role and its online state, and then call onActivityResult and onDestroy without a crash.